The selected-attachment thumbnail view builds its Glide requests with unclear short names: transformation classes imported from packages such as c4 and l4, and disk cache strategies picked by single letters. Nobody can tell from reading it what crop, corner rounding or caching a thumbnail gets, and it is fragile whenever the Glide dependency changes. Other chat and create views have the same problem. These requests should be written against Glide's own public names, while GIF and still-image thumbnails look and cache exactly as they do today.

In SelectedAttachmentImageView, each thumbnail load goes through GlideApp in one of two branches. GIFs use asGif and still images use asBitmap. Each branch has a first request on loadingUrl, and its failure listener retries with a file URI built from Utils.getFileUri. All four requests share the same shape. The transform is d_2(j_2(), a0_2(dimen_4 as an Int)), followed by an ObjectKey signature, the placeholder, error and fallback drawables, a 62dp square override, skipMemoryCache(true), and a disk cache strategy. That strategy is DiskCacheStrategy.b for the GIF requests and DiskCacheStrategy.c for the bitmap requests. The names d_2, j_2, a0_2, b and c don't say what they are, and the c4 and l4 imports are not Glide's real package paths.

Working out what these names stand for is the main job. NativeCreateSpotFragment already wraps j_2() and a0_2(...) in MultiTransformation. With a0_2 taking a pixel radius, that strongly suggests j_2 is CenterCrop, a0_2 is RoundedCorners, and d_2 in this file is MultiTransformation. In SelfChatImageSentView, d_2 wraps a RoundedCorners directly, which fits the same reading. For the cache letters, SelfChatImageSentView uses b on a GIF request and NativeCreateSpotFragment uses c on bitmap requests. So b is probably AUTOMATIC and c is probably DATA, and I map them that way.

I could hide the odd names behind typealiases, or pull the repeated transformation into one shared value for all four requests. Aliases would keep the confusing imports alive. A shared value is tempting but is a separate refactor, and it would make this file differ from the sibling views that are being fixed the same way. So I write MultiTransformation(CenterCrop(), RoundedCorners(...)) inline at each call site and keep the rest of each chain as it is.

A few details have to stay the same. The order of the transformations matters: crop first, then round, so the corners are cut on the final 62dp square and not on an uncropped image. The GIF and bitmap branches must keep different cache strategies, AUTOMATIC for GIFs and DATA for bitmaps, not one shared choice. The retry requests in the failure listeners must get exactly the same replacements as the first requests, or a failed remote load would fall back to a thumbnail with different styling. The radius still comes from resources.getDimension(R.dimen.dimen_4).toInt(). The signature, skipMemoryCache and override calls stay untouched.

Beyond this file, the same names appear in SelfChatVideoSentView, NativeCreateSpotFragment and SelfChatImageSentView. They need the same replacement, along with the listener target type and the ObjectKey signature where those use short names too. In SelfChatVideoSentView, the call to coloriseViewSelectorwithRadius probably needs an explicit toFloat on the converted radius once the surrounding types resolve. Other files likely carry the same imports and still need a look. In this file, the three unclear imports are replaced with MultiTransformation, RoundedCorners and CenterCrop. DiskCacheStrategy, ObjectKey and Target already seem to be in scope, since the code uses them, but the import list deserves a check.

A test should confirm that a GIF attachment and a still-image attachment both render as a 62dp, center-cropped thumbnail with 4dp rounded corners, as before. It should force a failure on loadingUrl and confirm the file-URI retry produces the same styling. It should also check that GIF requests use the AUTOMATIC strategy and bitmap requests use DATA. A build check that no c4 or l4 imports remain in these views would catch any call site that was missed.